At startup the app applies only the launch route for unregistered devices. It never starts the push service and never fetches the online configuration, so the device gets no pushes and the VoIP server host can't be set remotely. Both should begin when the app starts.

Today the start thread's run body calls ApplicationExt.applyStartupRoute() inside a try block that catches Exception, and nothing else happens at startup. The missing work is push registration and the online configuration that carries the VoIP server host. The start thread already runs off the main thread and already holds the application reference, so it is the natural place to add this. I'll call PushSdk.initFrontia and PushSdk.startPush with the application, then register a listener through MobclickAgent.setOnlineConfigureListener before calling MobclickAgent.updateOnlineConfig. Registering first means a fast reply isn't lost.

All of these calls go in the same try block after the route is applied. A failure in them falls into the existing catch. A failure in applyStartupRoute also skips push and config, which I accept for now. The listener, OnlineConfigListener, is a new class. It probably reads the server-host parameter and stores it where the VoIP layer looks it up, and that storage path still needs a look. A test should check that the listener is registered before the update is requested, and that a received host value reaches the VoIP settings.